The user model in the core module no longer compiles. Its location type is now imported from the wrong place, its subscription check reads the subscription's status in a form that no longer matches, and the parcelable generation rejects its untyped favorites list. The model has to build and parcel again so that screens which pass the user between components keep working. Subscription checks must behave exactly as before.

UserQuery is a @Parcelize data class. It still imports Location from the old entity package, but the type probably now lives under the moto sub-package, so the import has to follow it. hasSubscription reads firstSubscription?.isSubscribed as a property. Subscription probably exposes that as a function now, so I call isSubscribed() and keep the == true comparison. A null or empty list, or a first subscription that is not subscribed, still gives false. Only the first entry is consulted, as the comment says. The third problem is favorites, typed List<Any>?. The Parcelize plugin cannot generate code for Any, so I mark the type with @RawValue.

I could retype favorites to a concrete parcelable class, but the JSON shape behind it isn't pinned down, and that would touch Gson parsing and every reader of the field. @RawValue keeps the model as it is. The cost is that the list goes through Parcel.writeValue at runtime, so each element must be something Parcel can write. Gson probably yields maps, strings and numbers, which should be fine, but that needs a check. A test should pin down a parcel round-trip of UserQuery with non-empty favorites and a set location. It should also cover hasSubscription for a null list, an empty list, and a subscribed and an unsubscribed first entry.